When an owner posts news with an attached image and the media upload fails, for example because there is no network, the post screen hangs. The progress dialog stays up and nothing tells the user what happened. A failed upload should take the dialog down and show "Something went wrong.", so the user can see the post did not go through and try again.

In PostNewsActivity, tapping submitBtn shows a progress dialog and uploads the picked media to storage before the post goes out. The success path probably closes the dialog. The failure callback of the upload probably only logs, or does nothing, so the dialog stays on screen and the user is stuck. The fix belongs where the upload result comes back. On failure, dismiss the dialog and show the toast "Something went wrong." Both must happen on the main thread, since the callback may come from a background thread. I also want to check whether a failure of the post request itself leaves the dialog up the same way. If it does, it should go through the same exit so every failure ends alike.

For the test, I sign in as an owner through the UserPrefs preferences, fill in the form, and pick an image. I point the newsapp.server property at a port where nothing listens, then click submit. I wait for the toast text and assert that ShadowDialog's latest dialog is no longer showing. The property has to be reset to StubServer.url in a finally block so later tests still reach the stub server.